The retry test for the paged mora record list triggers load-more by replaying a synthetic touch swipe on the pull layout. It should trigger load-more directly, so the test checks paging and retry behaviour instead of depending on gesture handling.

The test currently loads a first page. It then makes the "/play/mora/record" response fail with code 500 and calls a private helper, pullUp. That helper dispatches a down, two moves and an up MotionEvent onto pull.getLayout() to simulate a pull-up. Whether that swipe actually starts a load depends on touch slop, thresholds and layout sizes. A miss only shows up later as a waitFor that never completes. What the test cares about is that a failed pageNum 1 request is retried with pageNum 1 and that the list then reaches 4 items. The gesture itself is incidental.

I'd rather call pull.autoLoadMore() and assert it returns true. That way a refused load fails right at the call with a clear reason. Both trigger points change, before and after clearing backend.data, and pullUp becomes unused, so I delete it. With the helper gone, View and MotionEvent may no longer be needed in this file, so I still need to check those imports. The existing waitFor conditions and the final pageNum "1" assertion stay as they are.